CreatorFinalScreen, a `LayoutScreen<CreatorFinalLayout>`, still casts `layout` to `CreatorFinalLayout` each time it reaches the `next` button. Related editor screens carry the same redundant casts. These casts add noise and hide what the generic type already says. They should go, with behaviour unchanged.

CreatorFinalScreen extends `LayoutScreen<CreatorFinalLayout>`, yet `onLayoutCreated`, the `LoginFailure` handler and `onNext` all write `((CreatorFinalLayout) layout).next` before releasing or pressing the button. The casts are probably left over from a time when `layout` was typed as the raw base layout. If the field is now declared with the type parameter, the compiler already knows it is a `CreatorFinalLayout`, so the casts do nothing. I'll still check how `LayoutScreen` declares `layout` to confirm it uses the generic type.

The fix is to read `layout.next` directly in all three places. Keeping the casts and adding a helper accessor would only hide the same redundancy. The same cleanup applies in sibling screens: casts to `EditorLayoutScreen`, `Customization.ItemSlot` and `Equippable`. Those can go wherever the field or the `get(Class)` return type is already typed precisely. Behaviour should not change, since only the static types are involved. A successful compile is the main check. A test could confirm that `next` is still released on layout creation and on login failure, and pressed when `navigator.next` succeeds.